The favorite-toggle test in PlaylistDaoProxyTest checks that a song lands in the favorites playlist, but not that the user is told. Toggling a song to favorite should show the "favorite added" toast to the user, and the test should pin that down so a silent regression fails.

Right now the test calls MusicLibrary.toggleFavorite on a song, waits until proxy.containsMusic reports it, and then checks that the PlayMusicTableDao link table holds exactly one row. That proves persistence but says nothing about the toast the app is supposed to show once the favorite is added. Since toggleFavorite probably does its work off the main thread, I can't assert the toast right after the call. I'll reuse the existing await helper and poll until ShadowToast.getTextOfLatestToast() equals the app's R.string.common_favorite_added string.

I resolve the expected text from RuntimeEnvironment.getApplication() rather than hard-coding it, so localisation or copy edits don't break the test. The wait goes after the containsMusic wait and before the link-count assertions, so those stay as they are. It needs imports for ShadowToast and the app's R class. Whether the production path already posts this toast still needs a look.